Two small player screen problems show up when the screen state changes underneath an open dialog. First, if the speed picker sheet on the full player is open and the activity is recreated, for example by a rotation, the sheet comes back on the new screen with no working link to the player. It should close instead. Second, when playback enters the error state, an error dialog appears. If the player then leaves the error state, for example by moving to pause, that dialog stays on screen with stale information. It should close itself. Both cases need test coverage so they do not return.

Today the speed picker is shown as a dialog fragment tagged "player_speed_dialog". The fragment manager restores it on recreate, so after a rotation the sheet is rebuilt without whatever callbacks or state the old PlayerActivity wired into it. The playback error dialog is shown when a PlaylistEvent arrives with PlayerState.ERROR. Nothing seems to dismiss it when a later event reports a different state, so the user can be left looking at an error for a player that is now paused. The same pattern comes up elsewhere in this round: the episode page's "moreDialog" and "confirmDialog" should not survive recreation either. That suggests a general rule that transient dialogs are dropped, not restored.

For the speed sheet, I prefer dismissing it on recreation over trying to rebind it. Rebinding means the fragment would have to find the player again and keep its state across the restore, and that is more code for a sheet the user can reopen with one tap. For the error dialog, the activity that listens for player events should hold a reference to the dialog. On any event whose state is not ERROR, it should dismiss the dialog if it is showing. A repeated ERROR event should probably reuse the existing dialog rather than stack a second one. I still need to check exactly where that listener lives for the mini player, since the test drives it from the episode list page and not the full player.

On the speed sheet, I first tap btn_player_speed on the open player. Then I recreate the last screen controller and assert that findFragmentByTag("player_speed_dialog") is null on the new activity.

For the error dialog, I pause from the mini player. I then post a PlaylistEvent directly through PlayerEventBus.INSTANCE with an EpisodeItem for episode 101 and PlayerState.ERROR, and wait until ShadowDialog.getLatestDialog() is showing. Next I post the same playlist with PlayerState.PAUSE and wait until that dialog is no longer showing. Posting the events directly avoids having to force a real backend failure. After that, the existing play and progress checks continue, which confirms the injected events leave normal playback working.